When the group member selection screen is recreated from saved state and no node path was saved, the restore step overwrites the intent's existing node index extra with null. The screen should keep whatever path the intent already carried.

In onCreate, when savedInstanceState is non-null, the activity copies saved values back into getIntent(), because loadData, which runs later from onResume, reads them from the intent. For GroupMemMixedSelectActivity.EXTRA_NODE_INDEX it calls getIntArray and puts the result unconditionally. If the bundle has no saved array, getIntArray returns null, and the null replaces the original path from the launching intent. loadData then probably starts at the wrong node or fails on the missing path.

I'll read the array into a local first and only put it into the intent when it is non-null. I'm not switching to a containsKey check like the one used for EXTRA_EXIST_INFO, because a key stored with a null value would still wipe the extra. EXTRA_PURPOSE is read with getInt, so it stays as it is. A test should recreate the activity from a bundle that lacks the node index and check that the intent still holds its original int array. It should also check that a saved array still replaces the intent's value.